The user-selection list adapter is hard to read. In its row binding, a local variable holding the time zone chosen for a user differs from the adapter's field selectedTimeZoneId only by the case of one letter. The visibility condition that compares the two is easy to misread and easy to break in a later edit. The view lookups also carry explicit casts that the holder's lookup probably makes unnecessary. Please tidy this so the selection check reads plainly. Which rows show as selected must not change at all.

Today bindView fetches six views through holder.findView and casts each one to ImageView or TextView. It then reads the time zone chosen in BlTimeZoneActivity for the row's uid into a local named selectedTimezoneId. If that value is null, the row is marked selected when the field selectedTimeZoneId equals the user's stored getAuthorizeTimeZoneId(). Otherwise it is marked selected when the field equals the local. So the key line compares selectedTimeZoneId with selectedTimezoneId, and only a lower-case "z" tells the field from the local. Anyone editing that ternary could swap them without noticing, and a reviewer would struggle to catch it.

I'll give the local a name that says what it is, a time zone picked in the activity for this uid, and keeps it clearly apart from the field. I'll use that name in both the null check and the comparison. Renaming the field instead would reach beyond this method, since other code may use it, so I'll leave the field alone. A line in UserSelectAdapter already calls holder.findView without a cast and assigns the result straight to a typed local, so findView is probably generic. The same cleanup runs through sibling adapters such as TimeZoneAdapter and UserSelectAdapter, so I'll drop the casts here too to match.

This is a pure readability change. The null branch, both comparisons, the VISIBLE/GONE choice and the click listener on ivSelect stay as they are. The icon lookups still index the arrays directly and can throw on out-of-range codes. A test should pin down the two branches. With no chosen time zone for a uid, the flag shows only when the user's stored id matches selectedTimeZoneId. With a chosen id, the flag follows that id and not the stored one.